Updating the current work space entry crashes when no row in the element list has the same key as the current entry, for example a draft with no matching baseAC. The update should still run, and the list should simply stay unchanged instead of throwing.

Right now updateCurrentEntry looks for the index of the row whose resolvePk matches that of mCurrentEntry, defaulting to -1. It then calls WorkSpaceLogicController.updateCurrentEntry and finally elements.set(currentEntryIndex, mCurrentEntry). When nothing matches, set is called with -1, which probably throws an index exception from the list. The comment even says a matching row must exist. In practice that assumption doesn't always hold, so I will guard the set with a check that the index is non-negative and rewrite the comment to say elements is left alone when there is no match.

I could insert the entry when it's missing, or throw a clearer error. Both are heavier than needed and change what the list holds. The controller call still runs either way, so the fragment-side update is unaffected. A null mCurrentEntry would still fail inside resolvePk, and the comment keeps that as a precondition. A test should cover three cases: a matching row, including a draft matched by baseAC, is replaced; with no match, elements is unchanged and nothing throws; and an empty list doesn't throw.